In the private list, a single row's "Unlock" does more than unlock that row. Rows checked earlier, including rows checked in a selection that was later closed, can get unlocked along with it. Cancelling a single unlock and then using the multi-select hide button can also go wrong.

Separately, when the saved private list holds two banner rows next to each other, reopening the screen still shows one of them.

Wanted: a row's own Unlock affects only that row, the multi-select hide acts only on the checked rows, and every banner row is dropped on load. Tests should lock this behaviour in.

Today `processSelection` handles the single-row unlock, the path where `unlockPending` was set by the sheet option, by appending the clicked row to `selectedList` and moving the whole list. It never clears that list first. `exitActionMode` resets `selectedCount` and `actionModeActive` but leaves `selectedList` intact, so rows checked before closing action mode are still there. If the user opens the unlock dialog from the sheet and cancels, `unlockPending` stays true. The next multi-select hide then goes down the single-row path.

The banner cleanup loops call `remove(j)` and then increment `j`. That skips the element that slides into the removed slot, so two adjacent banner rows (types 2 and 3) leave one behind.

The app-side fix is small. `processSelection` clears the selection before adding the clicked row. `exitActionMode` clears `selectedList`. The hide-multiple click resets `unlockPending` before showing the dialog. The removal loops use `remove(j--)`.

I considered making the single-row unlock build its own one-element list instead of reusing `selectedList`. But `dispatchFileMove` and the permission-resume code probably read `selectedList`, so replacing its contents is the smaller, safer move. One consequence needs care: clearing the selection on a single unlock while in action mode drops the user's checks. The test should show that the checked row stays locked, not that it stays checked. The same skip-after-remove pattern exists in the video list's banner loop, so I fix it there too, though this test class only covers the private list.

For the tests, I make `rowOf` and `select` static and give them the `RecyclerView` explicitly. The button lookup goes through `rows.getRootView()` rather than the `list` field, so other test classes can probably reuse them; the SD card test now opens the private and video list activities. I split `select` into `check`, which long-presses and ticks rows, and `select`, which checks, clicks a toolbar button and confirms. That lets a test leave rows checked without acting on them.

The first new test covers the stale-state paths. It opens a row's unlock sheet and presses the negative button, which leaves the flag set. It checks the third row and closes action mode, which leaves a stale selection. Then it hides the middle row via multi-select. Afterwards exactly the first and last rows must be locked, compared as a set since order isn't the point. Next, with the last row checked in action mode, unlocking the first row through its own sheet must leave only the last row locked. Deleting the last row through its sheet must then leave nothing locked, which confirms the earlier unlock was not undone or repeated.

The second test takes the saved private videos from `AppPrefs`, inserts a type-2 and a type-3 banner at index 1 so they sit next to each other, saves, and reopens the activity. It asserts that the three hidden names are shown and that exactly three rows appear. The count matters because a leftover banner would add a row even if the names matched.